Several presenter and view-holder classes name their fields and locals with bare numbered suffixes, such as a view, a context, a folder lookup, an event bus and a pending action, each ending in "2" or "3". The numbers carry no meaning, so readers have to trace types and assignments to learn what each one holds. The search results presenter is the worst case. Please give these fields descriptive names that say what each one holds. Nothing should change at runtime: injection, search result display, folder lookup and opening messages must all work exactly as before.

In the search results presenter, the injected folder lookup is called folderRepository2 and the Android context is context3. The screen is stored as view3, and the constructor parameter is also called view3. None of these suffixes tells a reader anything. The numbers probably only kept these names apart from similar fields in sibling classes such as MailFolderPresenter, which has view2, eventBus2 and pendingAction2, and MailItemViewHolder, which has context2. The code works. The problem is readability: every use of view3 or context3 sends me back to the declaration to find out what it is.

I want names that say what each field holds or is used for. The screen becomes searchScreen, since its type is SearchScreen and it drives result display, progress and opening messages. The context becomes appContext, because it comes from the injector's context provider and is passed to FolderMapper.getFolderByResource in getCurrentFolder. The folder lookup is typed UserManager, but its only use in this class is findFolderById, in the holder binding and in openEnvelope. I am not sure why that type is the one returning folders. I'll name the field folderCache after what it does here and leave the type alone. In MailFolderPresenter, the stored runnable is always the deferred list update, so pendingListUpdate fits. The bus and the view get folderEventBus and folderListView. In MailItemViewHolder the context is cast to Activity for the package manager and ShareCompat, so activityContext says what it really is.

I could make these fields private while I'm at it, or read the view from the base class instead of keeping a second reference. I won't do either. The injector factory assigns the fields directly with instance.settings, instance.folderRepository2 and so on, so they must stay visible to it. Dropping the stored view would change behaviour, and this should be a pure rename. I'll keep the constructor parameter name the same as the field and assign it with this.searchScreen, as the code does now.

There is one subtle point. Inside the constructor, the anonymous SelectionListener and the refresh lambda refer to the parameter, not the field, because the parameter shadows the field. That stays true after the rename because both still share a name, and both refer to the same object anyway. Comments that mention the old names need updating too. The factory comment says getFolder reads context3, and the MailFolderPresenter comment lists eventBus2 among the fields injection sets. I'll leave the provider names in the factory, such as folderRepositoryProvider, alone. I'll also search for any reflective or string-based access to these field names, though I expect none.

Besides this presenter, the generated-style factory that injects it has to assign folderCache and appContext. MailFolderPresenter and MailItemViewHolder get their own renames. Other files that touch these package-visible fields, such as tests or subclasses of MailFolderPresenter, still need a look so nothing is left referring to a removed name.

For tests, the main check is that everything compiles and existing tests pass unchanged. A test worth pinning down is that after injection, the search presenter's folder lookup and context are non-null. Another should confirm that openEnvelope still asks the screen to open the message with the folder type found for the mail's date field. In MailFolderPresenter, a test should show that when swipe is disabled the pending list update runs once and is then cleared.